When I search the prayer list and nothing matches, the list keeps showing the results from my previous search. That misleads me into thinking those prayers matched. A search with no match should clear the rows and show the placeholder row. Filtering should also not crash or misbehave across threads.

In the adapter's filter, performFiltering assigns the result straight to filterList. That method runs off the UI thread, so it changes the adapter's backing list while the RecyclerView may be reading it. publishResults then publishes only when results?.count!! > 0. An empty match is dropped, so stale rows stay on screen, and a null results object throws. I'll have performFiltering build a local list and return it only in FilterResults. publishResults, on the UI thread, becomes the sole writer of filterList. It will publish whenever results is non-null, including a count of zero, and call notifyDataSetChanged. The comments need updating to match.

The empty-query case still returns the full prayerTimes list. With zero items, the adapter presumably falls back to its placeholder row, but I should confirm that in getItemCount and the view-type logic. A test should filter on a string like "xyz", wait for the filter listener, and assert that row 0 is the placeholder, meaning its title view is null.